In the conversations tab, the call and "add to contact" items in a conversation's long-press menu do not open anything. The contacts tab and the search results list have the same problem with their view, SMS, dial and edit items. These items carry intents, but the platform starts them from the menu's own context rather than from the activity, and that launch is refused. Picking any of these items should open the intended screen. The tests should check what actually launches when an item is picked, not just what the item holds.

In TabpageMessages, the context menu for a conversation gets two items that carry intents: call the number, and insert-or-edit a contact with the phone extra. It also gets a delete item with id 2. The comment there says the intent items launch directly and only id 2 reaches onContextItemSelected, whose default branch just defers to super. The platform's menu now starts those intents from the window's application context, which refuses, so the items probably do nothing for the user. MessagesTest never noticed. It long-pressed with a null title and read the first two MenuItems' intents through its item() helper, which proves the intent is built but not that it launches.

The fix goes in onContextItemSelected, in each activity's default branch. When the item has an intent, I start it with the activity's own startActivity and return true. Otherwise it still falls through to super. I do the same in TabpageContact and SearchResultActivity. SearchServerCopyTest already worked around this by starting the intent itself and dismissing the dialog. With the fix, that workaround can become a plain performItemClick on the matching id. Delete keeps its explicit case, and for a contact the menu still has only call and delete. I update the TabpageMessages comment to match.

In MessagesTest, I drop the item() helper and change longPress's doc comment so it says the item with the given title is picked. For the stranger row, I long-press and pick the call item by its recentCalls_callNumber title. The menu should still report 3 entries, and the next started activity should be ACTION_CALL with "tel:" plus the number. Then I pick recentCalls_addToContact and expect ACTION_INSERT_OR_EDIT with the phone extra. The earlier open intent has probably been consumed already, but I should confirm the started-activity queue is empty at that point, as PhoneTabsTest makes sure with clearNextStartedActivities.